The connection tests never check what happens when the host tears the plugin down. If the plugin is destroyed while a device is connected and a scan is still running, the GATT connection and the Bluetooth LE scan may be left open. That wastes the radio and leaves stale callbacks behind. A test should show that destroying the plugin closes both.

The connection tests cover connecting and reconnecting. Nothing yet exercises the lifecycle path where the plugin manager calls onDestroy. A leaked GATT handle or an active scanner callback after destroy is easy to miss. Robolectric's shadows let me observe both directly: shadowOf on the peripheral's gatt exposes isClosed, and the shadow of the default adapter's LE scanner exposes getActiveScans. I am asserting on those rather than on a plugin callback, because after destroy there may be no callback to wait for, while the shadow state is the real effect I care about.

The setup reuses the existing helpers. It starts a scan for "OpID", registers the connection callback, has the peripheral advertise, calls connectDevice, and waits for CONNECTED. That way both resources are live before pluginManager.onDestroy() runs. The test should assert that the GATT is closed and that no active scans remain. It needs the BluetoothAdapter import. If the plugin's destroy handling doesn't already stop the scan and close the GATT, that code needs a look too.